Opening a story game session is broken. The session-creation step still targets names and objects that the rest of the story game no longer has: the old profile and preferences accessors, the old player fields, the character matcher, the old screen-state fields, and a hand-built Firestore listener. It needs to work with the current models and view model again. Separately, if the create-session request throws (for example on a network failure), the screen stays on the loading spinner for good. It should stop loading and show an error. A player with no loaded profile should still be sent with their signed-in user id.

Today `createSession` reads the profile from `UserSession.profile` and the cached display name from `UserSettings.prefs`. It builds a `GamePlayer` with `profileImageUrl` and `attractedTo`, then loads the session's characters into `CharacterMatcher` and rebuilds it. It processes messages through extension-style helpers (`messages()`, `upsertMessage(..., showPlaceholder=)`, `.isGenerating(...)`), writes `streamingCharacterId`, `insufficientInfo` and `notice` into the state, calls `saveSession`, and wires a Firestore snapshot listener by hand through `FirestoreCollections` and `CollectionName.USERS`. It ends with `refreshAccountState()` and `startResponseStreamFor(session)`. `GameUiState` now has `streamingMessage` and `dropInsufficientInfo` and none of those three old fields. The view model's companion now exposes `upsertMessage(context, message, isStreaming)` as internal, and the sibling files have dropped `CharacterMatcher`. So this file no longer lines up with what it calls.

The fix is mostly to align it. The profile comes from `UserSession.userProfile`, prefs come from `MimelUiHelper.prefs`, and the player is built with `profileImage` and `romanticPreference`, which is probably how the current model names them. Messages go through the companion helpers: `parseMessages`, `isGenerating` given `ResponseStatus.fromRaw(...)` and `responseSince`, and `upsertMessage`. The state copy sets `streamingMessage` and `dropInsufficientInfo` to null. The matcher setup goes away entirely, because nothing in the story game reads it any more. I'm not going to revive it just for this file.

For the listener, the view model already owns `sessionListener` and the collection path. Rebuilding that path inline here duplicates it and repeats the manual remove-then-add sequence. I'll call `attachSessionListener(session)` and let the view model replace any earlier registration in one place. That still needs a check that it detaches the old listener first, so snapshots from a previous session can't reach `onSessionSnapshot`. `refreshAccountState` becomes `refreshBalance`, in line with the drop-balance state. I'm dropping `saveSession` and `startResponseStreamFor` here. When a reply is already generating, reattachment goes through the existing `streamKey(userId, sessionId, messageId)` path, still guarded on both ids being non-blank. `UserSession.currentUid()` becomes `getCurrentUserId()`.

The behavioural fix is the network call. Right now an exception from `MimelApiClient.createSession` escapes before `isLoading` is ever reset. I'll wrap it in `runCatching`. On failure it sets `isLoading=false` and `errorMessage` to the exception message, or "Session creation failed" when there is no message, then returns early. That matches the fallback text the existing `!response.success || response.data == null` branch already uses. I'm also giving the player's `userId` a fallback from `profile?.id` to the current user id. Without it, a signed-in user whose profile hasn't loaded yet would be sent with no id at all.

A small typing issue: `selectedCharacterId` starts as the non-null `characterId`. It needs to be declared `String?` so the fallback chain can leave it null, and so the later `takeIf { !id.isNullOrBlank() }` reads honestly. The age clamp, the display-name fallback to "You", and the analytics bundle all stay as they are.

Tests should cover these cases. A thrown API error must leave `isLoading` false, with the exception's message, or the fallback text when the message is null. A successful response with null data must still surface "Session creation failed" or the server's error message. A missing profile must send the current user id. A session whose response status is generating must set `isStreaming` true and put a placeholder after the last user message. A blank `characterId` must fall back as before and store null rather than an empty string.